When a call passed through ReflectionHelper.Execute ends in an empty argument, such as an empty trailing string, the call fails. It should succeed instead, and the empty value should reach the method. Callers need a way to send an empty last parameter, and a test should cover this case.

Right now Execute splits the parameter string on the escaped separator "\\*#7370#" with a plain split. Java's String.split drops trailing empty pieces. So "a*#7370#" gives one piece, not two. The method then indexes args by parameter position, and a short array throws ArrayIndexOutOfBoundsException. The catch turns that into a failed result, so a valid call with an empty final string is reported as a failure. The fix is to pass a limit of -1 so trailing empties are kept. I also update the comment next to the split. I am not padding the array or special-casing String parameters, because keeping the split exact also keeps the "too few pieces fails" behaviour honest.

For the test, I add a fifth String parameter to Describe and call it with an argument string that ends in the separator. The assertions pin down that isSuccess is true and that res ends with "/" followed by nothing. The missing-method check stays as it is.